Two behaviours in the support conversation screen have no test coverage. First, a user's answer to a bot text-input question can fail to send because the server is unreachable. When the user retries it, the resent message must still point at the question it answers. Second, the conversation state sent by the server must map to the correct issue state even when the device's default locale is Turkish, where case conversion of the letter "i" behaves differently. Both need regression tests so they cannot break silently.

The existing fragment tests already check that replying to an agent question posts a "user_reply" whose replyTo is the question's id. They do not check the failure-and-retry path, and that is where the link to the question could plausibly be lost. So I write a test that files a conversation, has the agent post a "text_input" question with keyboardType 1, and waits until three items are listed. It then marks the server unreachable and sends "Blue". It waits for a fourth listed item that is a UserMessage in UNSENT_RETRYABLE. Next it makes the server reachable again and clicks the first child of the laid-out row at position 3 in hs__messagesList, which is probably the retry affordance. Finally it waits for the server-side conversation to hold four messages and asserts that the last one has body "Blue" and replyTo equal to question.id.

The second test targets a classic pitfall. If the state string "completed_issue_created" is upper-cased with the default locale before an enum lookup, Turkish turns "i" into a dotted capital I and the lookup fails. I need to check how the state is actually mapped into IssueState. I save Locale.getDefault(), set tr-TR, and restore it in a finally block so a failure cannot leak the locale into other tests. I change conversation.state inside synchronized(server), because the fake server probably serves requests on another thread. Then I wait until the active conversation's issueState is IssueState.COMPLETED_ISSUE_CREATED.

Both tests rely on waitFor rather than fixed sleeps, since sending and polling are asynchronous. The file needs imports for Locale and IssueState.